The signup form for a new device does not work today. The fragment is declared against an unclear base class, and its view-creation and helper calls use unclear names the support library does not call. The activity therefore cannot host it as a form, and the validation toasts and submit path never run. It also sends the device name where the phone number is expected, and draws the motto value from the nickname list. A new user should get a working signup form that checks each field in turn and posts the right values. On success it should update the points and move to the chat tab.

Right now the signup form extends `android.support.v4.app.i` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its context through `n()`, its root view through `v()`, a fragment manager through `p()` and strings through `a(int)`. It broadcasts through `c_2.a(...).a(...)`. What these names mean is unclear. The support library calls `onCreateView` on an `android.support.v4.app.Fragment`, not `a`, so the layout is never inflated and `setupViews` never runs. The home activity is about to put this form in its `fl_container` when the server does not know the device, so the form has to behave as a real support fragment.

The fix is to extend `android.support.v4.app.Fragment` and override `onCreateView`. Every other helper also gets its real name: `getActivity()`, `getView()`, `getFragmentManager()` for showing the age dialog, `getString` for the dialog title, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` for the "point_update" intent. I could keep the odd names and add thin wrappers, but that keeps two vocabularies in one class and still leaves the lifecycle method unreached. Renaming directly is the only option that lets the framework drive the fragment. The import changes to `LocalBroadcastManager` to match.

Two values passed to `signup` look wrong, and I want to fix them while I am here. The fourth argument is `AppUtils.getDeviceName(...)`, but that slot should carry the phone number, so it becomes `AppUtils.getPhoneNumber(...)`. The random string is drawn from `dbManager.getNicknames()`, even though the user types their own nickname, and it sits in what is probably the motto position. I will draw it from `getMottos()` instead. The local variable keeps its name `nickName`, which is misleading but harmless. The index is `(int)(Math.random() * size)`, which stays inside `[0, size - 1]`. An empty motto list would still make `get` fail, so a test has to seed at least one motto first.

The validation order stays the same. First comes an empty nickname, with its own message. Then a nickname shorter than 2 characters. Then age 0, meaning nothing has been picked yet. Then neither the male nor the female box checked. Sex is 1 unless male is checked, and sound and vibrate map to 1 or 0 from their checked boxes. After a successful result, the callback copies the point values into the saved user and sends "point_update". It starts `XmppEndPointService` only when the endpoint is not already connected, then calls `resetToChatTab` on the activity. The callback now calls `getActivity()`, which could be null if the fragment has been detached by the time the result arrives. That needs a look, but it is not part of this change.

Other places move together with this. The main activity has to register a receiver for "point_update" that refreshes the shown points. It also has to put this fragment in its container after a failed device login, and provide `resetToChatTab`. I should check `ListDialogFragment` too: it now has to expose `show` and a `newInstance` that takes the resolved title string.

Tests should run the activity under Robolectric against the stub server, with a fresh device id and one seeded motto. They should wait until `fl_container` holds a `SignupFragment`. Then they should check the toast for each failed check in order: empty nickname, a one-letter nickname, no age picked, no sex picked. Picking the age should go through a click on the dialog's list. A full signup should end with the tab bar visible, the saved user carrying the server's id and nickname, the points updated, the XMPP service started, and the seeded motto and the phone number sent to the server.